The short video pager reports a play start without saying which list or screen it came from, so watch counts can't be attributed by source. Also, the animation listeners fail to build against the current Android SDK's non-null Animator callbacks. Both need fixing.

When VideoHandler decides a play has really started, it marks the watch count through listVM.markWatchCount and then posts SmallVideoEvent(1, id) on EventBus. That event carries only a type and the video id. Subscribers therefore can't tell a play opened from one entry point apart from a play opened from another. The holder already knows its playSource, so the event should carry it. SmallVideoEvent's constructor changes to take the id first, then the type, then the source. Every other place that builds or reads that event needs a look so the argument order matches. The guard that returns early when videoItem or its id is null stays as it is.

The second fix is mechanical. The SDK we compile against now declares AnimatorListenerAdapter's callbacks with a non-null Animator, so overriding them with Animator? no longer matches. I'm changing the 104 zoom listener's onAnimationEnd here. The same signature change goes into the other listener classes (fade-out, remove-view, raise-up and similar). A test should check that a started play posts an event holding the correct id, type 1 and the holder's playSource.